The Robolectric UI tests keep rewriting the same small steps by hand. Each test casts a view to TextView to read its text, casts to EditText to type into a field, clicks by view id, and spells out its own wait-for-toast and wait-for-dialog loops. Every test class also carries private copies of helpers such as tapping a view or opening a popup entry. The offer conversation test is one example. Those common steps should live in one shared place so each test reads as a sequence of user actions, and so a change to how a step works only has to be made once.

The offer conversation test has its own private static tap(conversation, id), which finds a view and performs a click. It reads the re-offer screen title by casting findViewById(R.id.center_title) to TextView, and it fills the duration and price fields by casting to EditText and calling setText. It hands the form's result back through deliverResult(seller, form). To catch the server's refusal it uses waitFor with a label and a lambda comparing lastToast() to "所选版权已不可购买". AuthorPageTest and SendOfferTest repeat the same casts and carry their own popup and wait code, so the steps are scattered across the test classes.

I'm moving these steps into AppTestBase, which this test already extends through OfferTestBase, so they're available without extra imports. The base gains the shared steps: text, type, tap, returnResult, awaitToast and awaitDialog, plus login, logout and popup helpers. In this file I delete the private tap and call the inherited one with the same arguments. I replace the casts with text(form, id) and type(form, id, value), the deliverResult call with returnResult, and the toast wait with awaitToast(message). Once none of the EditText casts are left here, its import goes. TextView stays imported because other lines in the test still cast to it. A local helper in each class would also work, but that is the duplication I want to end.

The main risk is behaviour drift. awaitToast has to keep waiting until the latest toast equals the exact text, the same check the old lambda made, and not settle for a contains match or an earlier toast. returnResult has to do what deliverResult did. The tests themselves are the check: this conversation test, the author page test and the send-offer test should pass unchanged in what they assert. I still need to look at other test classes that use deliverResult or HomeSteps so they compile against the new base.